The class that receives speech recognition callbacks for the dictation controller has a name that doesn't say what it is. Its code also needs plain field access to the controller's recognizer, which today is only reachable through Kotlin property accessors. Dictation behaviour must stay the same.

Today SpeechController holds its lazily created SpeechRecognizer in a public Kotlin var `recognizer`. It builds its listener as `SpeechListener(this)`, passing itself so the callbacks can reach controller state. The callback code is being replaced by a differently named class, `RecognitionCallback`. That class probably reads and clears `recognizer` directly, perhaps from Java. So I am marking the property `@JvmField`, which exposes it as a real public field with no getter or setter. The Kotlin side keeps the same syntax. Other Kotlin callers need no change, but any Java code that calls `getRecognizer()` or `setRecognizer()` has to switch to plain field access.

The construction site only changes the class name. It still passes `this`, so the new class needs a constructor that takes the controller. The old listener class has to be deleted or renamed so nothing still refers to it, and that still needs a check across the project. A test should confirm that starting, resuming and stopping dictation behave as before. In particular, when the callback clears or replaces the recognizer, the controller should see that through the shared field.